When a screen of the wishlist manage activity is still showing the empty state and then gets back a result from the picker, it reloads its coupons but keeps the empty state on screen. The reloaded list should appear and the empty state should go away, just as when a coupon is added directly.

Right now WishlistCouponFragment.updateCouponAdapter only hands the new items to mWishlistCouponAdapter. It never changes which views are visible. A screen that opened empty keeps mScrollView and mEmptyWishlistCoupon showing and mWishlistCouponsLayout hidden, even after a reload returns items. The adding path probably switches these views itself, which would explain why it looks right there. My fix is for updateCouponAdapter to set the same state: the coupons layout visible, the scroll view and the empty view gone. Putting the switch inside the adapter update covers every caller, which is better than repeating it at each place that triggers a reload. One gap: an empty result would still show the list layout. I should check whether callers can pass an empty list.

The test picks up where the existing one ends, which reopens the activity and waits for one item. It then sends the picker result to the first screen, which is still empty, through shadowOf(screen).receiveResult with the pick intent and result code 1. It waits until that screen's wishlist_listview adapter reports one item. Finally it asserts that wishlist_coupons_layout is View.VISIBLE. That pins down both the reload and the visibility switch.